Most tabs and destinations in the app open to a blank screen. Only the shop tab, the freeze-dry selector and the nutrition guide draw anything. The Me tab, the Home tab's perks, the customer-service chat, the dishes list and the legal index compose nothing. Each of these should show its real content and lead on to the right pages. The Me tab should show the profile, VIP progress, refill summary and account links. Perks should list subscriptions. Dishes should open dish details. Legal should open individual documents. Chat should offer sign-in. As things stand, users reach dead ends on the main tabs.

LambdaFactory switches on its kind byte. It draws content for 4 (ShopComposables.ShopScreen), 7 (FreezeDryCards.drawScreen) and 3 (the nutrition ranking). The class comment says plainly that kinds 1, 2, 5 and 6 compose nothing, and so does 8, which NavActionHandler also makes. Those kinds fall through to the final return and leave an empty destination. Nothing is broken in the logic. The branches simply don't exist, so I need to add one per kind and update the class comment to say what each kind now shows.

Three kinds need only a call to a screen that already exists. For 5 I call DetailHost.renderLegalIndexScreen with the back callback and a no-op for its other action. A tapped slug becomes a NavLegal route. For 2 I call DetailPage.DishesScreen, and a tapped DishCard opens NavDishDetail by its slug. For 8 I call CustomerServiceChatKt.ChatScreen, whose login action opens NavLogin. Each of these three routes goes through open.b, the same way the shop's buy button reaches its confirm page.

The perks tab (6) and the Me tab (1) have no single composable to delegate to, so I build them on PageScreen.page. For perks I take the SubscriptionViewModel from ViewModelHelpers.screenViewModel and collect its plans and loading flows. I treat anything other than a Loaded plans value as an empty list. The empty view, which opens the Shop tab, appears only when the list is empty and loading is false. That way a first load doesn't flash "nothing here". Each subscription becomes a perk card. Tapping the card opens NavSubscriptionDetail with only the id. The card's refill action opens NavRefillPurchase with the id it is given. Pull-to-refresh calls viewModel.load().

I considered starting the load from a launched effect, as the new NavScreens helpers and PickerScreen do. The view model already starts its first load when it is created, so a second trigger would only duplicate the request. The Me tab is in the same position: its view model syncs from the sign-in state it collects from the start. I'll confirm both behaviours in their view model classes before relying on them.

The Me tab's view model is WishlistViewModel. Its fields are named oddly for what they hold, and it's unclear why. cartRepository.cart carries the user, selection carries the refill summary and error carries the VIP level. I read each one with an instanceof check so that a null or signed-out value renders nothing instead of throwing. A signed-in user shows their nickname, or their phone number when the nickname is empty. A signed-out user gets a login button instead. The VIP line shows the level name with growth over nextAt. The refill line shows the count and the days. Below those sit buttons for orders, coupons, address book and activation. The notifications button is an ActionTask2 carrying the view model and the Context from LocalContext. The legal button is a NavigateCallback on the navController, not an open.b route. I still need to check which destination callback 18 reaches.

A test should compose each of kinds 1, 2, 5, 6 and 8 and check that something is drawn. It should check that each tap produces the expected route object. It should check the perks empty state: shown when the list is empty and not loading, hidden while loading. On the Me tab it should check the nickname-to-phone fallback and the login button when there is no user.